The NV21 preview-frame path and the image-based preview path each convert YUV to ARGB with their own code and their own arithmetic. That is two conversions to keep correct, and the same camera frame can come out in slightly different colours depending on which path produced it. NV21 frames should be converted exactly as image frames are, so both previews look the same and any colour fix lands once.

Today `PreviewFrameTask.toArgb` decodes NV21 by hand. It walks the Y plane, picks up a V and a U byte from the interleaved chroma block on every even column, and converts with BT.601 fixed-point coefficients (Y offset 16, scale 1192) through its own `clamp`. `PreviewRenderer` runs a separate loop over `Image` planes using row and pixel strides, with its own `clamp`. The two loops are different code, so nothing keeps their output matched.

NV21 is simply a strided YUV 4:2:0 layout, so I will pull `PreviewRenderer`'s loop out into a package-level static `toArgb` that takes three ByteBuffers plus strides and returns the pixel array. The `Image` path then calls it and builds the Bitmap, and the NV21 path feeds it views of the byte array. This is better than copying the NV21 data into separate U and V arrays: no extra copy of the chroma bytes per frame, and one code path.

The mapping is Y wrapped whole with row stride `width` and pixel stride 1. V is a slice starting at `frameSize`, U a slice starting at `frameSize + 1`, both with row stride `width` and pixel stride 2. The U slice is one byte shorter because it starts one byte later. For even dimensions, the last chroma read lands at offset `frameSize / 2 - 2`, which is inside it. Odd sizes still need a look at how the shared loop halves the column. The old `clamp` in this class goes away. A test should run a small known NV21 frame and the same data as strided planes through both paths and expect identical pixels. It should also check that U and V are not swapped, for example with a strongly red or blue sample, and that the bottom-right pixel reads without going out of bounds.